The shared dialog base class now defines its window settings (width, height, animation, gravity, and whether onCreate runs during construction) as overridable methods instead of properties. The crowdfunding buy-now dialog still overrides them as properties, so it no longer builds against the base class. It needs to build again while keeping its full-width, bottom-anchored sheet at 65% of screen height.

Today CrowdFundingGoodsBuyNowDialog overrides isExecOnCreateWhenInitializer, windowWidth, windowAnimationId and windowGravity as vals with initializers, and windowHeight as a lazy val. It takes the screen height from DeviceUtil and multiplies it by 0.65. Because the base now declares these as methods, every val override is a mismatch. The other PopcornDialog subclasses have already been converted, so I'm converting this one the same way. Each becomes a function override that returns the same value as before: MATCH_PARENT, R.style.ActionSheetAnimation, Gravity.BOTTOM, and false for the onCreate flag. The two constructors still call onCreate themselves once type and goodsInfo are set.

For the height, I could keep a cached backing field, but a function body that computes on each call is simpler. The lazy delegate has no natural place on a method, and reading the screen height each time follows the current screen. I'll update the KDoc so it no longer says the value is computed once. A function also sidesteps a subclass initializer not having run yet when the base constructor reads it. The flag is false here, though, so that path probably isn't hit.

A test should check three things. Width is MATCH_PARENT and gravity is bottom. Height is 65% of the screen height, truncated (2000 px gives 1300). onCreate runs only after the constructor has assigned type and goodsInfo.